The text-only list adapter, like the other list adapters in the app, is written against RecyclerView through unreadable one- and two-letter names: it extends `RecyclerView.d_2<RecyclerView.z>`, overrides `a`, `b`, `c`, `d` and `e`, and calls `f(true)`. Nobody can tell which adapter callback each method implements. The adapter should be expressed in the standard RecyclerView Adapter/ViewHolder API names, so it can be read, maintained and built against the normal androidx library. The ad-row versus article-row behaviour and the stable ids must stay exactly as they are.

Today `ThreeListAdapter` extends `RecyclerView.d_2<RecyclerView.z>`, and both `ThreeItemHolder` and `ThreeNativeHolder` extend `RecyclerView.z`. The overrides map onto the adapter contract by behaviour. `a()` returns `items.length()`, which is the item count. `b(int)` returns the position as a long, which is the item id. `c(int)` returns 1 for null entries (ad rows) and otherwise 0, which is the view type. `d(holder, position)` binds and `e(parent, viewType)` creates. The `f(true)` call in the constructor is what turns on stable ids. The unclear names give no hint of any of this.

I rename everything to the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `setHasStableIds(true)`. The bodies stay untouched, so the null-means-ad rule, the `instanceof ThreeItemHolder` check in bind, and the `viewType == 1` branch in create all behave as before. I considered wrapping the odd names instead, but that would keep two vocabularies alive. `OneListAdapter`, the list activities and the reveal runnable are moving to the same names in this batch, so plain renaming fits.

The risk is that a mislabelled override compiles but never gets called. `@Override` on every method guards against that, since the androidx signatures must match exactly. A test should check three things: an adapter with a null entry reports view type 1 and creates a `ThreeNativeHolder`, an article entry binds a `ThreeItemHolder`, and `hasStableIds()` is true with `getItemId` equal to the position.